The view models behind the profile screens have a reworked API. Candidate and master-list results are now read as plain values, and the stored user id is fetched through a call. The basic profile screen still uses the old accessors, so it no longer builds. It needs to work against the new API and behave exactly as before: the remote candidate is requested only when a user id exists, and the form is otherwise built from local data.

Right now BasicProfile reads `model.userId` as a property. It also calls getter functions on the view models: `getCandidateResponse()` and `getCandidateLocalResponse()` on the candidate view model, and `getLocalMasterTradeResponse()`, `getLocalMasterEducationResponse()` and `getLocalMasterExperienceResponse()` on the profile view model. Those accessors have changed shape. The responses are now exposed as properties, and the user id comes from `getUserId()`. Every one of these reads therefore has to switch form. I could add compatibility getters to the view models instead. That would leave two ways to read the same state, and the sibling screens (SelectBasicProfile, SelectTradeScreen, CurrentLocation, Location, SelectLocationScreen) are moving to the new form anyway. So I'll update the call sites directly.

Nothing about the logic should change. A null user id still skips `getCandidate`, and `candidateLocal` may still be null, which leaves every field empty. The no-key `remember` still seeds the form from the first snapshot only. The bare read of `candidateResponse` inside the `let` has no effect, just like the old getter call. I'll keep it rather than alter behaviour here. A test should check three things: no remote fetch happens without a user id, the form starts empty when there is no local candidate, and the trade, education and experience menus still populate from the master lists.